On the detail-address screen, when the user enters a loading (装货, code "100") or unloading (卸货, code "101") address and confirms, the address text is sent back with latitude and longitude both 0.0, because nothing turns the text into coordinates. Whatever uses these addresses gets a useless location. The screen should look up the entered text within the chosen city and send back the coordinates of the first place found. If nothing is found, it should tell the user and stay open. The receipt (回单, code "102") address should keep working as it does now, text only.

Today the confirm branch checks that the detail text is not empty. It then posts an EventMessage: 1115 for code "100" and 1116 for code "101", each with the text and 0.0, 0.0 as coordinates. For "102" it posts 1117 with the text only. After that it hides the keyboard and finishes. The zeros are a known placeholder, and the comment next to them says so. The project already has a POI search request (PoiSearchRequest) with a listener interface, so geocoding the text is the obvious step.

The search is asynchronous, so for "100" and "101" the confirm handler cannot post and finish on the spot. It starts the search and returns early. The activity implements PoiSearchCallbacks.PoiSearchListener, and onSuccess does the posting. I pass the detail text and the city from tvCityDetail to searchPoi, so matches are looked for in the chosen city. The other arguments stay null apart from the true flag. In the callback I take the first entry of getPois() as the best match rather than asking the user to pick one. That keeps the flow a single tap. I choose 1115 or 1116 from the same `code` field, then hide the keyboard and finish there. The "102" path is untouched.

Edge cases: the reply may be null, or its pois list may be null or empty. In that case I show "未找到该地址" and do not finish, so the user can edit the text. The detail text is read again from etDetailAddress in the callback, which is fine while the screen stays open. PoiBean currently declares no members, so it needs a pois list whose entries carry latitude and longitude. The listener may also declare a failure method; I still need to check that its handling leaves the screen open and tells the user.

A test should check several things. Confirming a "100" address posts 1115 with the first result's latitude and longitude, not zeros. "101" posts 1116 the same way. An empty result posts nothing and leaves the activity open. "102" still posts 1117 with the text and finishes.